The book card's badge background reads its color from the pair through the field `b`. `ObjectPair`'s components are being renamed to descriptive names, so the badge code has to follow. Otherwise it no longer builds, and the badge's translucent background color must stay the same.

In the badge branch of `BookCard`, the badge color pair `badgeColors` is an `ObjectPair`. The code takes its second element, casts it to `ColorValues`, and passes `withAlpha(0.9F, ...)` as the `SurfaceWrapper` background. A comment there already says this is the second color of the pair. The code reaches that element through the field `b`, and `ObjectPair` is probably moving to `first`/`second` accessors elsewhere in the project. The simplest matching fix is to read `badgeColors.second` here. The cast, the 0.9 alpha and the shape stay as they are, so the rendered badge should not change. I'm not adding a wrapper or an alias for `b`, because the rename is meant to replace the old name, not sit beside it.

Other call sites still need a look. `PairContent` gets the same `badgeColors` and probably reads the pair's first element, so it will need the matching rename. A test, or at least a compile plus a visual check, should confirm the badge background is still the second color at 0.9 alpha and was not swapped with the first.